Dp conversion calls are written two ways across the app: getDp(8) as a top-level call and 52.getDp() as an extension. Both come from com.obnotro.base.ext. That makes the code inconsistent and harder to read. Call sites, including the coin details tab list fragment, should use the base library's dp property instead (52.dp) and produce the same pixel values.

In CoinDetailsTabListFragment, the empty view for the details list gets its horizontal margins from 52.getDp().toInt(), passed for both left and right. Some other call sites use the top-level getDp(n) form instead. Readers have to track two spellings of one conversion. I'll switch everything to the property form, n.dp.toInt(). It reads like a unit and matches how the base module exposes dp. I'm assuming dp returns the same type getDp did, since .toInt() stays on every call. That needs checking in com.obnotro.base.ext.

For each file, the getDp import is replaced by the dp import, and each call is rewritten in place. No values or arguments change. For example, the empty view still gets 52, 0, 52, 0, false. In IRecommendSlotView, SLOT_TITLE_HEIGHT stays a getter. Its comment says the value is recomputed on every read, and that has to remain true. A check should confirm the converted pixel values match the old ones and that no getDp imports are left anywhere.